After sign-up verification or login, the app writes the user's raw password into its default preferences file alongside the username and token. It shouldn't keep the password on the device at all once authentication succeeds. Username, token and other session values should persist as now.

When responseSignUpVerification.status is true in the OTP screen, the code stores username, password, firstname, referralCode and the token from the response message in PowerPreference's default file, and when loginModelclass.getStatus() is true it stores username, password and the token. The login screen does the same with userPassword. Once the server returns a token, the session is probably carried by that token. Keeping the password adds nothing except a copy of it on the device. So I'm dropping just the "password" put calls in both screens and leaving every other key untouched.

I could overwrite the value with an empty string instead. But not writing it at all is simpler, and it matches the other keys the app doesn't need. I still need to look for any getString("password") readers, such as auto-login or re-authentication paths. Those would now get a default value. Devices that saved a password earlier keep it unless a logout or startup path clears it, so that needs a look too. A test should check that after a successful sign-up and a successful login, the preferences contain username and token but no "password" entry.